Frames captured by the face frame listener come out with red and blue swapped: faces look bluish and blue objects look orange. The captured bitmap should show the same colors as the on-screen preview. Otherwise anything that consumes or saves these frames works with wrong colors.

The pixel loop in FaceFrameListener is meant to convert each int read from pixelBuffer into the ARGB layout that Bitmap.createBitmap with ARGB_8888 expects. It does nothing. It ORs the 0xff0000 byte, the 0xff byte and the remaining bits back together, all in their original positions, so the value is unchanged. Its own comment admits this. The ints reach the bitmap in ABGR order, so the red and blue channels are swapped. That order probably comes from how pixelBuffer is filled and what byte order it uses, which still needs a look.

I keep the per-pixel loop and make the expression actually swap the two bytes. The 0xff0000 byte shifts right by 16, the 0xff byte shifts left by 16, and ~0xff00ff keeps alpha and green in place. Masking before shifting right means the sign bit can't spread, even though the value is an int. Masking before shifting left keeps the byte within bits 16–23. A test should check that a single value with distinct bytes keeps alpha and green and swaps the other two bytes. It should also cover a pixel with alpha 0xff, where the sign bit is set.